The delta-refresh code in SyncRefresh keeps its working map of changed rows in a snake_case local, current_rows. That clashes with the camelCase naming used everywhere else and sits awkwardly next to current.rows. The local should follow Java conventions so the refresh path reads cleanly alongside the similar naming cleanups elsewhere. Behaviour should not change.

In the delta refresh, every row from changes is added to the changed set and put into a map keyed by id. Audited deletions later remove their receipt ids from that map after being added to changed. The map is then passed to SyncReconciler.apply together with current.rows. The map is named current_rows, the only snake_case local here. It sits right beside current.rows, the previous rows, so a reader can mix up the two. I am renaming it to currentRows. I considered something more descriptive like changedRows. I keep it close to the old name so this stays a pure rename, matching the renames of uidn, v and omzet in ChatApi, SyncEngine and ChatNotifications.

The map is a method local, so the only places to update are its declaration, the put in the change loop, the remove in the deletion loop and the argument to SyncReconciler.apply. There is nothing outside the method to touch. Control flow, the baseline fallbacks, the watermark handling and the audit check all stay the same. No new test is needed. The existing refresh tests should still pass, showing that deleted ids still leave the map and that reconciliation still receives the same contents.